The delete-confirmation listener for unsent forms subclasses an unclear class, d.a.a.c_2.d_2, and overrides methods named only a and b. That makes it unclear which button does what. It should use the material-dialogs library's public callback API, matching the other dialog listeners.

Today DeleteConfirmListener extends d.a.a.c_2.d_2. It overrides a(d.a.a.c_2), which does nothing, and b(d.a.a.c_2), which calls form.refreshUnsent(). The names hide which button is which. I read a as negative and b as positive because AppUtils builds its update dialog with a callback that only overrides b and opens the Play Store there, so b is the positive button.

I want to extend MaterialDialog.ButtonCallback, which means importing com.afollestad.materialdialogs.MaterialDialog. The empty a becomes onNegative, and b becomes onPositive. I rename rather than wrap the odd types, because SendFormListener and AppUtils are moving to the same API, and keeping both forms would be inconsistent. The call sites that pass this listener to a builder still need a look so they compile against MaterialDialog.Builder.

A test should check that confirming calls refreshUnsent() exactly once and that cancelling calls nothing.